The port trigger edit screen misbehaves when saving fails and is retried. If validation rejects the input, the rule object has already been changed with the half-entered values. A port field holding a very long digit string crashes the screen instead of showing the port-range message. Pressing save again after a failed save request adds the same new rule to the list a second time. The two-way toggle can also crash or show the wrong state, because its value is never set when a rule is created or opened for editing. Saving and toggling should stay consistent and never crash.

Right now validateAndSave copies every trimmed field straight into rule before running any check. So when a check fails and returns, rule already holds the rejected values. In MODIFY mode rule is the object being edited, and probably the one hasUnsavedChanges and later saves compare against, so a rejected attempt quietly changes it. I want the trimmed values held in locals, checked, and written into rule only once every check passes. The checks keep their form order and keep stopping at the first failure, so the user still sees exactly one message.

The numeric checks call Long.valueOf on the strings. The inputs are probably limited to digits, so empty strings are caught by the isEmpty checks first. But a digit string longer than a long can hold throws NumberFormatException, and that crashes the screen. I'll add a small static toLong helper that returns Long.MAX_VALUE when parsing fails. Every range check then treats such input as above 65535, or above 30000 for the timeout, and shows the existing tip_port_value or tip_timeout_value message. I prefer this to wrapping the whole method in a try/catch because each field still gets its own message. The bounds themselves stay as they are: ports accept 1 through 65535 with end allowed to equal start, and timeout accepts 50 through 30000 inclusive.

For ADD, rules.add(0, rule) runs on every successful validation. If sendSaveRequest fails and the user taps save again, the same rule instance is inserted twice. I'll insert only when the list is empty or its head is not already this exact object. An identity check is right here because an existing rule with equal fields is a different entry and must not block the insert. MODIFY already uses set at ruleIndex, which is idempotent, so it stays as it is.

In populateFields, ADD sets rule.ruleOnOff to "ON" but never sets twowayOnOff, even though the two-way icon is drawn and tagged as ON. The click handler then calls rule.twowayOnOff.equalsIgnoreCase and hits a null. I'll set twowayOnOff to "ON" there. For MODIFY, the icons come from initialRuleOnOff and initialTwoWayOnOff, but rule's fields are left as they were. I'll assign both initial values into rule so the model matches the icons. The ruletwostatus branch also gets a null-tolerant comparison, with null treated like OFF so the toggle turns it ON. That keeps the handler from crashing if some other path leaves the field unset.

The ruleOnOff toggle branch probably has the same null exposure. It is seeded in both modes now, though, so I'll leave it alone unless I find another path.

Tests should cover several cases. A failed validation in MODIFY mode must leave rule's fields unchanged. A twenty-digit port must show the port-range message and not crash. Boundaries must behave: 65535 and 1 pass, 0 and 65536 fail, 6112..6112 passes and 6113..6112 fails, 50 and 30000 pass for timeout while 49 and 30001 fail. Calling save twice in ADD mode must leave exactly one copy at index 0. Toggling two-way right after opening a new rule must flip it to OFF without an exception.